This tabular class no longer compiles under the current build. Its list of resolvables, and the lookup of replacement classes for stored values, both fail the compiler's generic type checks. It should compile again without changing which value classes map to which blank instances. The other resolvable factories hit the same problem.

getResolvables returns CreateList.with(new Resolvable() {...}) followed by further entries, and the method is declared to return List<Resolvable>. The compiler probably infers the element type from the first argument, which is the anonymous class, not Resolvable. The later anonymous entries then don't fit, and neither does the declared return type. Giving an explicit Resolvable type witness on with fixes this in one place. Casting the result or building the list in a typed local variable would be noisier. The same fix applies to the other factories' getResolvables, and to TrackFactoryImpl's getReplacers, which needs Replacer<?> as the witness.

In getDeserializedClass, serializedClass is a Class<?>. getReplacementClassFor probably needs a class bounded by AbstractValue, which still needs a look. Calling asSubclass(AbstractValue.class) narrows the type, and it cannot throw there because the isAssignableFrom check already guards that branch. Non-AbstractValue classes still come back unchanged. A test should check that both methods compile and that the resolvables map the same value classes to the same blank instances.